When a customer taps a first-format NFC receipt on the phone, the app only stores the payload text in a static field, and nothing visible happens. The tap should open that receipt's detail screen for the signed-in member, the same way a receipt push does. Without this, the tap does nothing useful for the customer. A test should show the running group screen opening the right receipt.

Today `parseReceipt1St` in `IActivityCommon` takes the payload text, or decodes the bytes as UTF-8 when there is no text. It saves the result in the static `nfcReceipt` and returns 1, or 2 when nothing is there. Nothing reads that field to show a receipt, so the tap is lost. The payload is really the POS's transaction record, with fields at fixed offsets. I want `ReceiptUtilNFC.parseReceiptData` to pull the keys out of the raw bytes: group kind, store, POS, transaction number and sale date. I then start `NewReceiptDetailActivity` with those keys and the member's custID in an "activityData" bundle. That screen then fetches and keeps the receipt, much as it does for a push. When only text arrives, I convert it back to bytes as EUC-KR instead of decoding bytes to UTF-8, so the byte offsets stay correct. If the parse gives null, or the record is empty, the method still returns 2. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The static field goes away, so any callers of it probably need a look.

The test builds `ActivityGroupActivity`, since that is what receives the NDEF intent. It fills a 760-character space-padded record with the fields at their offsets minus the 67-byte header, and delivers it as a text/plain MIME record through newIntent. It then checks that the next started activity is the detail screen and that the five keys match.